On the topic-publishing screen, several failures leave the user stuck with no feedback. If the publish response has an unexpected code, or cannot be parsed, nothing appears on screen. If the video-upload key request returns no key, or a bad response, the wait dialog stays up for good. The same happens when a picked image has an unsupported format or fails to process or compress. The broadcast receiver for picked pictures is also never released when the screen closes. Every failure path should close the wait dialog and tell the user what went wrong, and the receiver should be cleaned up with the activity.

Right now the publish result handler in MakeTopicActivity only acts on three codes. For 0 it returns to the caller with isGotoFirstFragment set. For -9 and -19 it toasts the server message. Any other code falls through silently, and a parse exception is only logged with Log.d. The user taps publish and then sees nothing at all. I'll add a final else branch that toasts the server message too. In the catch I'll toast the existing generic string resource R.string.net_text_alert_1_2. I still need to check that this string reads as a publish or network error in context. The comment above the branch has to be updated to match.

The video signature request is the worse case. The wait dialog is presumably already showing when the key comes back. upLoadVideo is only called when "key" is non-empty, and otherwise the method just returns. The catch block is empty. Either way waitDialog is never dismissed and the screen looks hung. I'll dismiss the dialog and show the same error toast in both the empty-key path and the exception path. I'm dismissing here and not inside upLoadVideo because upLoadVideo is never reached on these paths. The request's own failure callback probably handles network errors separately, and I'll leave it alone.

Image handling has the same flaw. savePhoto skips unsupported extensions with a toast but leaves the dialog open. The catch around encryptGZIP and compressWithLs only logs. The compressor's onError callback is empty. I'll dismiss the dialog in all three places and toast "图片处理失败,请重新选择。" for the two processing failures. The existing log line calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which would escape the catch before any cleanup runs. Dropping the toString fixes that, since string concatenation handles null. One edge case: I assume waitDialog is non-null whenever savePhoto runs, because the current code paths show it before picking. Dismissing a dialog that isn't showing is harmless. The extension check stays exact, so "JPG" is still rejected, and that behaviour is unchanged.

The receiver is registered with LocalBroadcastManager as a local variable, so nothing can ever unregister it. The activity leaks into the manager, and a late broadcast could fire onReceive on a destroyed activity. I'll promote mItemViewListClickReceiver to a field and assign it in place of the local declaration. Then in an onDestroy override I'll unregister it before calling super. The null check covers the case where registration never happened.

For unregistering I'll use LocalBroadcastManager.getInstance(getBaseContext()). That returns a singleton bound to the application context, so it reaches the same manager instance registration used, whichever context was passed there. I should confirm that BaseActivity doesn't already define onDestroy logic that this override needs to respect. Since I call super, that should be fine.

Tests should cover each path. An unknown messagecode toasts the server message and keeps the activity open. A malformed publish response toasts the generic error. An empty or missing "key" dismisses the dialog and does not call upLoadVideo. An unsupported extension dismisses the dialog. A compression error dismisses it and shows the processing toast. After the activity is destroyed, sending "android.intent.action.SHOW_BROADCAST" must no longer reach the receiver.